When a timed exam runs out and the automatic hand-in fails, the student gets a retry dialog ("数据异常，自动提交失败，请重试"). After the allowed retries fail, the activity shows "提交失败，正在返回上级…" and finishes. The retry dialog is left showing while the paper closes, though, so a stale dialog hangs over a finishing screen. It should be dismissed before the paper closes. The tests should also cover this forced hand-in path, and check that the question bottom bar is hidden while the answer sheet page is current.

In ExamActivity, onLeftClick of the forced-retry dialog checks submitCount. When it equals 2 it shows the "提交失败，正在返回上级…" toast and calls finish(), but it never dismisses forceRetryDialog. The dialog stays showing while the activity finishes. The fix is to call forceRetryDialog.dismiss() in that branch before the toast and finish(). I don't want to dismiss in the else branch, because the retry probably reuses the same dialog while the submission is tried again.

The test drives this end to end. I swap the computation scheduler for a TestScheduler so I can advance 60 seconds and trigger the forced hand-in. Before that, I remove a paper from the fake server's store under its lock so the submission fails. Then I tap the left button of the retry dialog three times. After that the activity should be finishing, the latest dialog should not be showing, and the latest toast should read the failure message.

The existing ExamScreens.dialog helper throws at once if the dialog isn't already up. The retry dialog reappears asynchronously after each failed submission, so I change the helper to wait through AppDriver.waitFor until the latest dialog is showing with the matching title, and then return it. Separately, in the answer-sheet test I move the pager to page 5, wait for the toolbar title "答题卡", and assert that exam_question_bottom is not shown. Then I move back to page 4 so the rest of that test behaves as before.